In the two Hitachi remote screens, the labels that switch between layouts are held in variables with unhelpful, inconsistent names (hit_b1 and hit_b2 in one, textView and textView2 in the other). They should be named after the views they refer to, so the navigation code is easier to read and keep aligned.

Hitachi_2 looks up R.id.remote1 and R.id.remote2 into TextViews named hit_b1 and hit_b2. The click listener on the first one starts Hitachi_Bluray and then finishes this screen. Hitachi_Bluray does the same lookups into textView and textView2 and puts the listener on the second one. Neither naming scheme says what the view is, and the two files disagree. That makes the mirrored hand-off between the screens harder to follow. I'm renaming the locals to remote1 and remote2 in both activities so they match the layout ids. I'm not touching the ids, the listeners, the Intent targets or the finish calls.

The variables are method-local, so the rename stays inside onCreate. I still need to check later in each method for any other references to the old names, for example a listener or setter on the second label in Hitachi_2. Missing one would break the build, not behaviour. There is no behaviour to test. A manual check is enough: switching back and forth between the two screens should still work, and Back should still not return to the screen that was finished.